The account-info fragments still carry boilerplate names. The bundle key constant is called ARG_PARAM1 and some callback and loop parameters are single letters. Readers can't tell what the argument holds, which makes the loan, deposit and share screens harder to maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now LoanInfoFragment stores the Details object under a constant named ARG_PARAM1 in newInstance. In the creation path it reads it back with getSerializable on the same constant. The name comes from the template and says nothing about the payload. DepositFragment and ShareInfoFragment repeat the same pattern. I want ARG_ACCOUNT_DETAILS in all three so it matches the accountDetails parameter name. I'm keeping the key's value as "param1" rather than changing the string. Arguments already saved in a bundle are looked up by the string, not the Java name. Keeping the string means a fragment recreated from earlier state still finds its Details, and nothing else needs to change.

Each fragment's constant is private, so I only rename the write in newInstance and the read in the creation path. Writer and reader have to stay in step. While I'm in these files I'll also rename the vague parameters in the sibling classes, such as b and i, and the misnamed loanInfoDetails in the share adapter. A test should recreate each fragment from its saved arguments and confirm customerAccountDetailsInfo comes back non-null.